The Dagger factory behind the graph's "preferences" binding is named SharedPreferencesStoreFactory. What it actually supplies is the Encrypter, an AesStringCipher keyed by the device. Because the name hides this, tests and readers mistake it for a preferences store. The factory needs a name that says what it provides, and every caller and test should follow that name.

The factory's own doc says it supplies the Encrypter the encrypted stores use, an AesStringCipher keyed by the device. Yet its class name and static create describe a SharedPreferences store. In this test, the assertion that reads back the single saved purchase builds PurchaseStoreFactory.newInstance with SharedPreferencesStoreFactory.create { app }.get(), which looks like a store is being passed where an encrypter is expected. I'm renaming the factory to match what it returns. I'm not adding an alias or keeping the old name, because two names for one binding would only keep the confusion alive.

The rename touches many places. These include the injector, PurchaseCoordinatorTest, AccountJobsTest, PaywallScreensTest, the emptyPlayStore helper, and this test's import and assertion. Other factory names in the graph are being aligned in the same pass. This is a rename only: the behaviour stays the same, and the test keeps asserting that the stored purchase's productId equals ProductSku.KEYBOARD_PRO_01Y.sku. It's still worth searching the whole project for any leftover reference to the old name.